The image editor's bottom panels create their list adapters in local variables whose names are meaningless strings like ytetwjajno, ytetwjajnn and ytetwjajnh. The three names differ only in their last letter, so it is easy to mix up the text color, sticker and brush color adapters when reading or changing the click handling. The locals in ImageEditActivity should get names that say what each adapter drives. Related dialog fields and intent-extra locals in nearby activities need the same treatment. Nothing the user sees should change.

In ImageEditActivity, each branch of the panel-setup `when` builds an adapter in a local and attaches it to a RecyclerView. The text color branch uses a ColorCardAdapter on a horizontal LinearLayoutManager. The sticker branch uses an IconResAdapter. The brush branch uses a ColorAdapter on a two-row horizontal GridLayoutManager. Each branch sets a click listener and then calls setNewInstance with colorDatas or stickerDatas. The locals are called ytetwjajno, ytetwjajnn and ytetwjajnh. The names say nothing, and they are nearly identical, so a reader has to check the adapter type to know which panel a listener belongs to.

I'll rename them to textColorAdapter, stickerIconAdapter and brushColorAdapter, based on what each branch does. The existing comments already call the first one "text colors" and say the brush color "goes to the brush view". I thought about using one name such as `adapter` in every branch, since each is scoped to its own branch. I'm not doing that, because the click lambdas already take a parameter named `adapter`, and shadowing it would make the listener bodies harder to read. Those bodies work through that lambda parameter (adapter.data, adapter.notifyDataSetChanged), so they don't change. The only places that change are the declaration, the `.adapter =` assignment, setOnItemClickListener and setNewInstance. The view ids such as ynjlo_rowbgo_keiijnb are also unclear, but they come from layout resources, so I'm leaving them for a separate pass.

The same cleanup applies to the activities next to this one. In one of them, hmcRxrhTipDialog holds a SavedDialog, so it becomes savedDialog. In another, mHmcRXMHFailDialog holds a MakeFailDialog and becomes mFailDialog. In that same activity, parcelableExtra and parcelableExtra1 read the "colorBean" and "size" extras and become colorExtra and sizeExtra. These are all private fields or locals, so nothing outside their class refers to them. Still, I'll run a build to confirm nothing else touches them.

This is a pure rename with no logic change. The single-selection rule, the null and finishing/destroyed checks, and the intent keys all stay as they are. The compiler is the main check. If there are UI tests, they should still pass: tapping a text color selects only that entry, tapping a sticker adds it, tapping a brush color updates the brush, and the saved and failure dialogs still appear the same way.